Picking a theme in settings still goes through an older settings helper and a separate theme lookup, while the rest of the launcher reads preferences from `prefs.PreferenceStore` and themes from `theme.AppTheme`. The theme the user picks may therefore be saved or resolved differently from how the app later reads it back. Choosing a light, dark or single theme should save to the same store the launcher reads. The live theme should resolve through the same theme enum, so a choice shows at once and survives a restart. The pending-choice behaviour under automatic light/dark switching should stay as it is.

`ThemeSelectHandler` has three branches. The light branch writes the chosen int under the `lTheme` key through `SettingsHelper.setIntSetting`. It then sets `viewModel.currentTheme` to `ThemeLookup.fromId(themeId)`, records the light slot and resets the pending choice to -1. The dark branch does the same with `dTheme`. The third branch reads `autoThemeSwitch` through `SettingsHelper.getBooleanSetting`. If that is on, it only records the value as pending. Otherwise it writes the `theme` key, updates the live theme and records the single theme. The trouble is that the writes and the lookup go through `app.functions` and `app.palette` helpers. Meanwhile the launcher's startup and tests use `prefs.PreferenceStore` and `theme.AppTheme`. Keeping two parallel paths invites the saved value and the value read back to drift apart.

I'll point every read and write here at `PreferenceStore` and resolve the live theme with `AppTheme.fromId`. That function is already a `@JvmStatic` companion function on the enum, and the handler already touches `AppTheme.Companion`. Calling it directly is simpler than keeping a separate lookup class or adding a wrapper. The import of `AppTheme` moves from `app.theme` to `theme`. The keys, the branch structure, the -1 reset and the early return stay exactly as they are. Only the backing calls change.

There are a few edge cases. `fromId` falls back to `OFF_LIGHT` for any id outside the enum. Until the enum lists all the themes the pickers offer, a valid choice could silently become `OFF_LIGHT`. So the enum needs its full set of entries at the same time, with each theme's colours. The handler stores `intValue` but resolves the live theme from `this.themeId`. Those are probably the same number, but I'll keep them as they are rather than guess. With automatic switching on, the stored `theme` value and the live theme must stay untouched.

Beyond this handler, any other users of `SettingsHelper` or `ThemeLookup` still need a look so no path keeps writing to the old place. It would also help for the enum to resolve the stored theme from the preferences itself, honouring the night mode when switching is on. Then startup and this handler agree. Tests should check three things. First, with switching off, choosing a theme stores it under `theme` in `PreferenceStore` and changes the live theme. Second, choosing the light and dark slots writes `lTheme` and `dTheme`. Third, with switching on, the single choice leaves the stored value unchanged.